The session listener that pauses and resumes registered tasks wraps its parameters in single-element arrays (a task, a session, an event) and then reads them back through index zero. This appears in the task removal, session creation, task registration and session destruction paths. It adds noise, hides what is really being checked, and makes these methods harder to read and review. The code should use the parameters directly. Behaviour must stay exactly as it is: the same null checks, the same set updates and log messages, and the same pause and resume decisions.

In each of the four methods, the parameter is first null-checked for a trace log and then copied into a final one-element array: taskArray, sessions or events. Every later check and call goes through element zero, except tasks.add(task) in the registration method. No lambda or inner class captures these arrays, so they do nothing. The parameter itself can be used anywhere the array element is read. In the registration method the code already mixes the two, calling tasks.add(task) but taskArray[0].setPause(false), which shows how little the wrapper matters.

The plan is to delete each array and put the plain parameter in its place. I will not restructure the methods further. I could merge the early "is null" trace check with the later non-null branch, or simplify the destroy condition, but that would change the shape of the logic in a pure cleanup. I want the flow and the log output to stay line-for-line equivalent.

The session destroyed condition needs the most care. When event is null it pauses only if sessionSet is empty. Otherwise it pauses if the set is empty, or if it holds exactly one id and that id belongs to the session being destroyed. The && binds tighter than ||, and I will keep that grouping unchanged while swapping events[0] for event. The later removal block still runs only for a non-null event and still reads getSession() from it. In the creation method the local variable session already matches the parameter, so removing the array causes no shadowing problem. The loop variable task in the destroy method is inside a separate scope from any parameter, so it is also fine.

Tests should pin down current behaviour: null inputs only log and do not throw, a duplicate registration is ignored, and a new task starts unpaused. Creating a session should resume tasks. Destroying the last remaining session should pause them, but destroying one of several should not. Whether other code or tests depend on these internals still needs a quick look.